BaseApiCallback no longer takes a type argument, since every caller passes ResponseBeen anyway. The context-string extension getContextString now lives in the ext package instead of app.ext. The verify-code model still uses the old generic form and the old import, so it won't compile against the updated base. It needs to match the new API, with no change in behaviour.

Right now VerifyCodeModel imports getContextString from app.ext. Both sendVerifyCode and checkVerifyCode pass RequestHelper.request an anonymous object that extends BaseApiCallback<ResponseBeen>. The callback no longer takes a type parameter, so the object has to extend BaseApiCallback(). Each onSuccess override still receives a ResponseBeen. The override signatures and bodies don't need to change. The same happens at every call site of the callback: the other models, ServiceAgreementActivity's request extension, AuthModel's empty callbacks, and BeanListModel's enqueue call. The extension moving to the ext package means the import changes from app.ext.getContextString to ext.getContextString. Other files that import app.ext.getContextString or app.ext.setDebouncedClick need the same fix.

I'm not adding a typealias or keeping a generic shim. Every caller uses ResponseBeen, so removing the parameter at the source is the simpler option. The behaviour should stay the same: after sending a code, the success message is shown and favorite is enabled; after checking a code, favorite is made visible. A test should pin those view calls. It should also check that the StringResources lookup still resolves through the relocated extension. I still need to check that no remaining file references the old package.